When a bundled update card holds more than one type of update, each type's detail rows overwrite the ones written by the type before it. Only the last type's details survive, and the earlier types' updates silently disappear from the card. Each type's detail rows should appear one after another, so that every type with details is shown.

In the bind method, the adapter loops over a copy of `bundledUpdates.getAllUpdatesSorted()`. For each type list it writes detail rows starting at index 0 of `holder.detailedItemRows`, up to `numDetailToShow`, and stops at the number of row views. Every type therefore reuses the same leading rows, and the last type overwrites whatever came before. The comment above the loop even describes this behavior. The fix I want is a running offset, `firstRow`. Each type writes into rows from `firstRow` to `firstRow + numDetailToShow`, reads its update with `l.get(i - firstRow)`, and then moves the offset forward by `numDetailToShow`. I prefer this to resetting the rows per type, because one shared pool of row views fits stacked output.

The bound changes from `i != size` to `i < size`. Once the offset can start past the end of the row pool, a not-equal check would run past it and fail. Types that overflow the pool simply show fewer rows. The excess row is still set by each type in turn, so the last type decides whether it shows. I'll update the comment to say so. A test should bind a bundle with two types and check that both sets of headings appear in order, and that overflowing the row pool does not crash.